The download screens have moved to a single view model and state shape: the history is a list of HistoryEntry in UiState, and the screen holds a DownloadViewModel. The video player content still expects the older DownloadController, and so do the bar, the video screen and the remove actions. The screen cannot hand its own view model straight to them. I want every piece of the video player and history UI to take the same view model the screen owns. Select, back, show-all, expand and remove should keep working as they do today.

VideoPlayerContent picks its view from `entry`. When an entry is present, it builds a remembered back action and passes it to `videoContent`. That action is a state action of kind 3 over `selectedState`. It is rebuilt only when `composer.f(selectedState)` reports a change or `composer.G()` returns the empty marker. When there is no entry, the class reads `showAllState` as a Boolean and chooses between the full screen and the list. The full screen gets a close action of kind 4 over `showAllState`. The list gets a close action of kind 5 over `showAllState` and a toggle of kind 6 over `expandedState`. Both branches receive the stored `downloadController` and `onOpen`. The class also reads an int from `DownloadScreens.stability` into a local in two places. Nothing I can see uses that value beyond the read.

The problem is the type of the `downloadController` field and constructor parameter: it is still `DownloadController`. DownloadScreens finds the selected item by reading `downloadViewModel.uiState`, but it still walks `DownloadUiState.downloads` and matches `DownloadRecord.id`. It still uses download records and a separate UI-state class. So the object the screen owns is a DownloadViewModel, and this class cannot take it. FrameReaderAction has the same issue: it casts its owner to the controller to call `removeItem(key)`. So do VideoBarContent and VideoScreenContent.

I will retype the field and parameter to `DownloadViewModel` and keep the field name, so callers and the branches that read `this.downloadController` need no other edits. The other option would be to keep the controller and wrap the view model in an adapter. That would keep two parallel models alive, which is what I want to remove. The removal path only needs `removeItem(key)`, so a direct type is simpler. The state-action class and the static int on DownloadScreens are also being renamed across the module. This class has to follow those renames or it will not compile. The kind numbers 3, 4, 5 and 6 stay the same, and so do the state holders they close over, so behaviour does not change.

Some edge cases matter. The remember keys must stay exactly as they are: `selectedState` for the back action, `showAllState` for both close actions, and `expandedState` for the toggle. If the keying changes, a stale lambda could close over an old holder. Unboxing `showAllState` still throws if that holder ever contains null, so whoever creates it must seed a Boolean. The null-entry path must still fall through to the list views rather than the video content.

Other code has to change in step. VideoBarContent, VideoScreenContent and FrameReaderAction need the same retyping. FrameReaderAction's casts in both removal kinds must point at the view model. AnimatedButtonContent builds a kind-7 action and reads the same static, so it needs the renames too. Every caller that constructs these classes, probably in DownloadScreens and the list item builders, must pass the view model. I still need to check that nothing else references the old controller type before it can go.

A test should check four things. Selecting an entry shows the video content, and invoking the back action clears the selection. With `showAllState` true the full screen appears, and its close action sets the state back so the list shows. The list toggle flips `expandedState`. A remove action calls `removeItem` on the view model with the entry's key. I would also assert that the remembered actions keep their identity across recompositions when their state holders do not change.